The test for the private channel tab (私频) hosts PrivateFragment in a bare FragmentActivity and fakes the login. It writes a token straight into preferences and calls refresh() itself. This misses what users actually hit: the tab reached from the home screen's tab bar, the login screen started for result 1002, and the home screen handing that result back to the tab. The test should drive the tab the way the app does. That way a break in the tab bar wiring, the login flow or the result forwarding makes it fail.

Today the test builds a plain FragmentActivity, adds a new PrivateFragment to android.R.id.content and runs the pending transactions. It then looks up every view through activity.findViewById. For the logged-in half it saves "token-zhaolei" under APP_TOKEN with PreferenceUtil and calls fragment.refresh() directly. The comment there admits that the real host calls refresh on result 1002, and the test stands in for that host. So nothing checks that the tab bar shows this fragment, or that the home screen forwards the login result to it.

I want the test to host the tab in MainActivity and open it through its tab bar button, R.id.tab_private. The shared TestBackend now has showTab, which checks the radio button in main_tabs, runs pending transactions and returns the fragment in R.id.container. It also has logIn, which fills in and submits the password login screen as 赵磊. DingyueTest and MineTest already moved to these helpers, so this test should follow them rather than keep its own hosting and preference writing. With that, the PreferenceUtil import goes and FragmentActivity gives way to MainActivity. Activity is imported only for RESULT_OK.

Once the fragment lives inside MainActivity, activity-wide findViewById is risky. The home screen may hold other tabs or views with ids like listView, title or flow_layout. Whether it does still needs a look, but scoping every lookup to the fragment's own view avoids the question. So the text helper takes a View, and every lookup goes through tab, which is fragment.getView().

The login step becomes real. After clicking kaitong while logged out, I still assert that LoginActivity was started for result with request code 1002. Next I call TestBackend.logIn() to get a genuine token from the backend. Then I deliver the result with shadowOf(main).receiveResult(login.intent, Activity.RESULT_OK, null). That goes through MainActivity's onActivityResult, which must pass request 1002 on to the tab. The fragment called startActivityForResult, so the support library may have rewritten the request code. Receiving the result against the exact intent the shadow recorded should route it back properly. It is worth confirming that shadowOf(main).getNextStartedActivityForResult() still reports 1002 and not a packed fragment index. If it doesn't, the test will fail loudly on that assertion.

The rest of the flow stays as it was and only changes how views are found. That covers the chips before and after login, the 全部 list of three articles newest first, the edit mode with every category and keyword, and adding 融资. It also covers toggling 创投, the saved backend rows, and the 融资 feed of ten rows with "找到相关内容13条". In the finally block, controller.pause().stop().destroy() now tears down MainActivity. MineTest notes that closing the home screen lets its pages leave the event bus, so the teardown matters more now.

What the test should pin down is the whole path: tab bar to fragment, kaitong to LoginActivity with request 1002, a real login, and the result coming back through the home screen so the chips turn into "[专题*, 天使轮*]" and the title reads 我定制的. If the forwarding in MainActivity is missing or wrong, the waitFor on the chips times out, and that is the regression I want caught.